The invite code screen starts a network fetch for the user's invite code and never stops it. If the user leaves the screen before the response comes back, the result is still delivered to an activity that is gone. This can leak the activity or crash. Leaving the screen should cancel the request.

In onCreate, the activity builds an InviteCodeModel and calls fetchInviteCode. It then subscribes a NoWarnObserver whose accept callback updates the screen. Nothing keeps the subscription, so the request runs to the end even after onDestroy. The callback then touches views and the activity through the anonymous observer. That observer holds a reference to the activity, which keeps it alive until the response arrives.

I will add a doOnSubscribe before subscribe to capture the Disposable when the subscription starts. I store it as a nullable cancel lambda, cancelFetch, which calls dispose. In onDestroy I invoke it, clear the field, and then call super. This works with any observer type, so I don't need to know whether NoWarnObserver exposes its own disposable. The chain is null-safe because create() can return null. In that case cancelFetch stays null and onDestroy does nothing. A test should check that finishing the activity before the fetch completes disposes the subscription, so that accept is never called afterwards.